The recovery-failed screen, and the other status and error cards that use MediaContentCard, cast their localized string lookups to an opaque type named `p0`. That name tells a reader nothing about what is being passed to the string formatter. The casts should name the real Compose resources type, StringResource, so the code says what it means. The screen must look and behave exactly as it does today: the same animation, the same message with the phone number, and the same two actions.

RecoveryFailedContent builds a MediaContentCard whose title comes from `s0.f` on `StringResources2.recoveryNoAccount`, with the phone number (through `j.b`) as its only format argument. Its two ActionItems take labels from `s0.e` on `actionTryAgain` and `recoveryNoAccountSupport`. Each of those lookups casts the `getValue()` result to `p0`, which is imported from org.jetbrains.compose.resources. The name is unclear, and it hides that these values are string resources. I'll cast to org.jetbrains.compose.resources.StringResource instead and drop the `p0` import.

This file already uses an unqualified `StringResource` for the Lottie path in `new FileLottie(new StringResource("la_status_failed.json"))`. To avoid a clash, I'll write the compose type fully qualified rather than importing it, as SubscriptionSuccessCardLambda and OnboardingStatusContent do. Files with no such clash, like BlockingSectionLambda and SplashLogoContent, can import it directly. BlockingSectionLambda also has a drawable cast to rename in the same pass. The `s0` import stays because `s0.e` and `s0.f` are still called. This only works if `StringResource` is the type `s0.e` and `s0.f` actually accept, so I'll confirm that before relying on the cast. Since nothing should change at runtime, a test only needs to show that the recovery-failed card still renders the no-account text with the phone number and that each action still fires its own callback. The remaining `p0` uses elsewhere in the project still need a look.